The film search screen is very hard to maintain. Its adapter field, its accessors and its helper calls use names that say nothing about what they do: the adapter type, the callback fired when a film is tapped, the "start loading more" call, the empty-keyword check, the request builder and the call that opens a film's showtimes. Nobody can tell what the screen does without tracing each call. The screen should read plainly and point to clearly named shared helpers, while search, paging, empty-keyword validation and opening a film's showtimes work exactly as they do now.

Right now the activity keeps its list adapter in a field typed as `getTransitionState`. The `access$3500` and `access$5000` accessors and `buildAdapter` use that same type. `buildAdapter` creates an anonymous subclass and overrides `isCompatVectorFromResourcesEnabled(FilmObj)` to call `openFilm`. In practice that override is the film click callback, but its name gives no hint of it. Load-more calls `adapter.setObjects()` before it bumps `pageNumber`. Validation calls `fileList.setObjects(...)` on the trimmed keyword to decide whether to show the "please enter a keyword" dialog. Both request paths build their JSON through `endAnimatorWithoutCallbacks.getCalendarDateSelectedColor`. `openFilm` goes through `getHandRotation.isCompatVectorFromResourcesEnabled` with `getVoucherId.setObjects.BY_FILM`.

None of this is wrong at runtime. The problem is that each name hides what the call does, so nobody can review or change the screen safely. The same meaningless names also seem to be reused for unrelated work: `setObjects` means "is empty" on one class and "begin loading more" on another. That is the real hazard.

I'm going to point every reference at the clearly named version. The adapter becomes `app.FilmSearchAdapter`, and its click hook becomes `onFilmClick`. The load-more call becomes `startLoadingMore`. The keyword check becomes `StringUtils.isEmpty`. The JSON builder becomes `common.RequestFactory.buildContact`. Navigation becomes `IntentLauncher.openShowtimes` with `MovieConstants.ViewMode.BY_FILM`. I could add a comment beside each odd call instead, but comments drift, and the odd names would still leak into every other screen that uses these helpers. Going by the surrounding files, other screens are being moved to readable names at the same time. So it makes sense for this screen to reference the shared helpers directly rather than wrap them locally. I'm keeping the fully qualified `app.` and `common.` prefixes so the types don't collide with same-named classes in this package.

The riskiest part is the anonymous adapter subclass. If the renamed adapter's abstract click method is not exactly `onFilmClick(FilmRespon.FilmObj)`, `@Override` will fail to compile, which is at least a loud failure. I also need to confirm that `FilmSearchAdapter` keeps the three-argument constructor taking the activity and the two film lists. Both accessors have to change in step with the field type, or the companion classes `Evaluator$AttributeStarting$2` and `$3` that read and write the adapter through them will break. Those companion classes probably still reference the old type, so they need a look too. Arguments must not move: the first page still sends an empty keyword with "1" and "5". Load-more still sends the trimmed keyword plus the stringified page values. The showtimes call still passes `this`, the film, `null` and `false`.

Beyond this file, the helper classes themselves have to exist under the new names with the same behaviour. `StringUtils.isEmpty` must treat the trimmed string exactly as the old check did. `startLoadingMore` must do whatever the old adapter call did, presumably show a footer or loading row. I'll also check whether any other caller still uses the old names before anything is deleted.

A test should pin the behaviour. A blank or whitespace-only keyword shows the message dialog and returns false, while a real keyword passes. Load-more runs only when neither `isLastPage` nor `isLoadingMore` is set. When it runs, it sets `isLoadingMore`, asks the adapter to start loading and increments the page by one. Tapping a film in the adapter reaches `openFilm` and launches the showtimes screen in by-film mode.